FontResolver takes and stores its font source as the project-local FontLoaderPlatform type. That keeps it from being built straight from the standard Compose PlatformFontLoader that callers already hold. The resolver should accept and keep a Compose PlatformFontLoader so it fits into the normal Compose font-loading path.

Right now FontResolver declares its fontSource field and its constructor parameter as FontLoaderPlatform. It builds its own cache pieces in the constructor: TypefaceCache from FontDefaults.CACHE, a ResolveAdapter wrapping FontDefaults.ADAPTER, and a MiscLambda. The cause of the friction is the parameter type. A caller holding androidx.compose.ui.text.font.PlatformFontLoader cannot pass it in directly. I could add an adapter that wraps PlatformFontLoader into FontLoaderPlatform, but that keeps a redundant abstraction around. Retyping the field and the constructor parameter to PlatformFontLoader and importing it is simpler.

The cache setup in the constructor stays as it is. Every place that constructs FontResolver, and any code that reads fontSource and calls FontLoaderPlatform-specific methods, probably needs updating to the PlatformFontLoader API. Whether FontLoaderPlatform can then be deleted still needs a look. A test should build FontResolver with a PlatformFontLoader and check that resolving a font goes through that loader.